The wallet server's base URL lives in a static field of a class named StringHolder, which says nothing about what it holds. Readers of the fragments, adapters, session code and tests cannot tell that it is the server address. The holder should carry a name that says what it is, with unchanged behaviour.

Today OnlineShopItemFragment builds the card image URL by prefixing service_icon with StringHolder.value. GameShopAdapter, ShopAdapter, BaseActivity's version check and SessionManager's websocket connect do the same. BaseApp assigns the value per serverId and then lets the wallet.server system property override it. The content is always the server's base URL, so the class name is the only problem. I am renaming the class rather than wrapping it in an accessor or keeping the old name as an alias. A straight rename keeps the public static field and its semantics, including the empty-string start, and leaves no second name to drift.

Every reference has to move together, imports and fully qualified uses alike. BaseActivity spells the name out inline, and the tests swap the value and restore it. Other users probably exist, and a project-wide search for StringHolder still needs doing. The existing tests that reassign the field should keep passing unchanged apart from the name. That pins down that setting the field still redirects requests.